Storage volume types are compared and passed around as bare integers such as 1001, 1002 and 501 in the explorer activity and elsewhere. Readers have to look up what each number means, and a typo would silently pick the wrong volume. Every call site should refer to volume kinds by name, and behaviour should stay exactly the same.

Right now the startup-page handling in ExplorerActivity resolves "storage" by calling getStorageVolumeByTypeAsPath(1001, 0) and "storage_sd" with 1002. Later it decides whether setPath gets true by checking whether the volume type is 501. A comment nearby spells out that 0 means no holder or volume. The same codes turn up in StorageLoadingHelper's switches, in the ExplorerPage creators, in FileChooserDialog, MainDrawerCreator, StorageSheetDialog, ExplorerFragment and CompressInteraction. The only thing that explains all of them is a comment listing 0 undefined, 1 root, 501 private, 1001 internal, 1002 sd card and 1003 removable.

I'll refer to named constants on StorageHolder.Volume at every one of these sites, because Volume is the class that owns getType(). An enum would force changes to getType() and to the switch statements. Compile-time int constants keep the switch cases legal and leave the values unchanged, so no other code breaks. The values have to match the old literals exactly. Of the numbers, the 0 on getStorageVolumeByTypeAsPath is an index, not a type, so it stays as it is. The 0 fallback for volumeType also stays as a literal here. A test should confirm that each constant equals its old number and that the startup paths resolve as they did before.